The map overlay that lets a user tap an airport and open its information list only works when it sits inside the flight-status map screen. It hands off to the next screen through that specific activity, so hosting it on any other map screen would probably crash on tap. It should open the airport information list from whatever screen hosts it, with the same code, city and country passed along. While in there, the file's leftover casts and vague names such as "tmp" and "streamReader" should be tidied so the code reads clearly, in line with the cleanup going on elsewhere.

Right now the overlay keeps a context in mContext. When the user confirms an airport, it builds an intent for AirportInformationListActivity with FAACODE, CITY and COUNTRY extras and starts it through ((FlightStatusMapflightPosition)mContext).startActivity(intent). That cast is the only reason the class imports FlightStatusMapflightPosition. It ties a reusable overlay to one host activity. If any other screen constructs it with a different context, the cast throws a ClassCastException at exactly the moment the user taps to open details. startActivity already exists on Context, so the cast adds nothing except that failure. I'll call mContext.startActivity(intent) directly and drop the import.

I considered giving the overlay a callback interface or a typed Activity field. That would be more machinery than the need calls for. The overlay already uses mContext as a plain Context for AssetsUtils.getAirportBaseURL, so treating it as one here is consistent. One thing still needs a check: whether every caller passes an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. Today the cast would have failed first anyway, so this is no regression. I'll look at the constructors' call sites rather than add the flag blindly.

The rest is readability. In isAvailable and the lookup loop, the KeyValuePair casts on AirpotsListHandler.arrayList_AirportList.get(i) and ExampleHandler.arrayList_AirportData.get(i) look redundant. The fallback loop already reads ExampleHandler.arrayList_AirportData.get(i).city without a cast, so that list is typed. I'm assuming the airport list is declared with KeyValuePair too, and the compiler will confirm it. In onTap, tmp becomes label, since it holds the text for showAddressDia: the snippet followed by the code in parentheses, or just the code. In the dialog path and in getResponseFromAssest, streamReader becomes response, because it holds the file contents as a string and not a reader. getResponseFromAssest keeps its behaviour: it returns null when opening or reading the file throws, and parsing still receives whatever it returns. The same kind of renaming happens elsewhere in this pass, for example currDare becoming currDate in the comparators, so this file fits that pattern.

Nothing else should need to change because of this file. The overlay's public and protected surface stays the same: the constructor, onTap, parsing, getResponseFromAssest and convertStreamToString. No other file should depend on the removed import. Still, I'll search for other places that cast a context to FlightStatusMapflightPosition, since they would carry the same coupling.

For tests, the key case is hosting the overlay in an activity other than FlightStatusMapflightPosition, tapping an available airport and confirming. That should launch AirportInformationListActivity with the expected FAACODE, CITY and COUNTRY extras instead of crashing. I'd also check that onTap still shows "snippet (CODE)" when a snippet exists and just the code when it is null or empty. An unavailable airport should still produce no dialog while onTap returns true.